The navigation logger and the analytics background-state bindings are built in a different factory switch from the one that should own them. I want both resolved from the same place, with the background state taken straight from the navigation logger, so lookups for these ids still return the same objects.

Right now this switch keys on the low seven bits of the binding id. Case 51 returns NavigationLogger.getInstance(injector). Case 39 fetches the navigation logger through AnalyticsClientModule.getNavigationLogger and passes it to AnalyticsClientModule.getAnalyticsBackgroundState. I want both cases out of this switch and into the other dispatch switch in UL$factorymap0, which also masks with 127 and already holds entries such as 84. There, 51 stays NavigationLogger.getInstance and 39 asks the logger for its background state directly. I could keep the AnalyticsClientModule indirection, but reading the state straight off the logger makes the dependency plain.

Several other cases in this class move between switches alongside these two, including 12, 15, 18 and 37. I have to check that 39 and 51 don't already exist in the destination switch. I also need to look at how the source switch now handles 39 and 51, since some of these switches are documented as covering every value from 0 to 127 and throw from their default. The test should pin down that resolving id 51 gives the NavigationLogger singleton. It should also confirm that id 39 gives that logger's background state, the same object it produced before the move.